The logout input adapter, and its neighbours in app.auth.adapters, is hard to read or maintain. It refers to its base type, JSON reader and writer, scalar adapters and optional wrapper through short, unclear names such as b_2, d_2, g0_2, q_2, f_2 and g_2. It also calls writer methods like c0 whose purpose is not obvious. I want these adapters written against the real Apollo Kotlin API types so a reader can see what is being serialized. The JSON they produce and their public signatures must stay exactly the same.

Today LogoutInputAdapter implements b_2<LogoutQuery>. Its fromJson always fails with error("Input type used in output position"). Its toJson hands off to writeRefreshTokenInput. That method always writes the "clientId" key through d_2.a. It writes "refreshToken" only when value.refreshToken is a g0_2.c_2, using d_2.d(d_2.i). From how each one is used, I read them as Apollo's Adapter, StringAdapter, Optional.Present and a nullable string adapter wrapped for optionals. q_2, f_2 and g_2 line up with CustomScalarAdapters, JsonReader and JsonWriter, and c0 with JsonWriter.name.

I'll import the com.apollographql.apollo3.api types directly and use Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, Optional.Present and NullableStringAdapter.present(). I won't layer typealiases over the unclear names, because that would keep them alive. The present extension needs its own import. Everything else stays put: the object name, the public writeRefreshTokenInput helper, the order clientId then refreshToken, and the throwing fromJson. That way callers and the output don't change. The comment describing when refreshToken is left out should name Optional.Present instead of g0_2.c_2.

The same rewrite has to happen across the package: RefreshTokenInputAdapter, ClientAuthInputAdapter (whose fromJson should throw a plain IllegalStateException with the same message), RefreshInputAdapter, VerifyMfaInputAdapter and probably more. Tests should pin down the following for LogoutQuery. With an absent refreshToken, only clientId is emitted. With a present token, both keys come out in that order. With a present null, a "refreshToken" key should still be written, probably with a null value. Calling fromJson should still throw with the same message.